The general complaint screen no longer builds. The shared toolbar base class it extends has been reworked and is no longer generic over the view model. It also no longer takes the view model, toolbar and data-observing hook in the form this screen provides them. Sibling screens such as the cash complaint and reset-password screens are being moved to the new base API. This screen needs the same treatment so the module compiles again. Users should see no difference: the title per complaint type, the optional attachment and the submit-then-return flow all behave as before.

Today ComplaintGeneralFragment extends ToolbarFragment<ComplaintViewModel>. It overrides a viewModel property, built lazily with getViewModel, and a toolbar property whose getter sets the title text from args.type. It observes submitResult in onObserveData. The base class no longer has a type parameter, and the sibling fragments now supply these pieces through overridable functions: createViewModel(), getToolbar() and loadData(). So this class has to follow the same shape. I keep the lazy SYNCHRONIZED viewModel as an ordinary property and have createViewModel() return it. That way the submit observer and the click handlers keep using the same instance. The toolbar getter body becomes getToolbar() unchanged, still setting the title for each ComplaintType. The observer body moves into loadData() as it is.

The other migrated fragments drop the private modifier on binding, viewModel and some state fields. ComplaintCashFragment's callbacks reach in through fragment.binding, for example. I do the same here for args, binding, viewModel and attachmentUri, so that helper listeners outside the class body can read them. The pickFile launcher can stay private. I keep the rule that Uri.EMPTY means no attachment, and that a cancelled pick leaves an earlier attachment in place.

The when over the submit result's status also needs a null -> Unit branch. The siblings add the same branch, so the status the when switches on is probably nullable after this rework, and the when has to cover null to stay exhaustive. A null status should simply do nothing. A test should check three things: the toolbar title matches args.type, a successful submit sets the "request_submit_complaint" back-stack result on R.id.profile and pops inclusively to R.id.support, and a null status neither crashes nor navigates.